The field on PagePreloadSession that holds the ReadProgress for a book is named loadTimer. That name describes only the timing and hides that the object carries the page data being monitored for the session. Rename the field so readers understand what it holds, with no change in behaviour.

Today PagePreloadSession declares a public ReadProgress field called loadTimer. Its constructor sets it to a new ReadProgress built from the bookId and the startTime passed in. ReportLoadFailRunnable.run reads that field into a local publisher, acts only when it is non-null, and in its cleanup sets it back to null before it detaches the listener from PagePreloader.instance. The name makes the field sound like a bare stopwatch, but it is the per-book ReadProgress record that gets published. So I'm renaming it to monitorPageData. I'm not introducing a separate accessor, because the field is already public and touched directly.

This is a pure rename, so the null check, the reset to null, and the listener removal stay exactly as they are. The field is public, so other classes probably reference loadTimer too, and I need to search the whole project and update every one. Since behaviour doesn't change, existing tests are the guard. The key things to keep pinned are that a second run still finds the field null and skips the report, and that cleanup still clears the field and removes the listener.